The audio action bar's buttons have no shared definition of their icons: the back button, the "more" button and the right-hand button. The share, search and settings actions that the right button can take also have no fixed ids. Other views need one place to read these from. The drawable and string resources they use should come from the app's single resources class, not the scattered old packages.

Today IconLabelView is only a small layout: an 8dp icon beside a text label, with the icon hidden at first but still taking its space. Code that builds the AudioActionBar has nowhere common to get its icons or the ids for its right-button actions. Meanwhile, several audio views still import DrawableRes2, DimenRes, StringRes and StyleRes from com.quadevo.facechanger.res, and CommonStringRes from app.regions. Those are moving to nested classes of com.quadevo.facechanger.AppResources, so every import has to follow.

I'll put public static final fields on IconLabelView. The left, center and right icons map to audiofm_back_icon, moreIcon and rightButtonIcon. The share, search and setting icons map to menu_share, menu_find and menu_setting. The ids are 201, 202 and 203. A javadoc note will tie them to AudioActionBar. Declaring them as static finals avoids repeating raw drawable references at each call site. I still need to check that 201–203 don't clash with other view or menu ids used alongside the bar. I also need to confirm that every DrawableRes2 name exists in AppResources. A test should check that each icon constant equals its AppResources value and that the three ids are distinct.